Several Parkinson's reading helpers misbehave. Sleep and fall lists always insert header rows, even for the sort modes that should not have headers (6, 8 and 10 for sleep; 6, 20 and 21 for fall). The duration chart drops the hours part, so a reading of 1 h 5 min plots as 5. Formatting an empty constipation-type selection crashes instead of returning an empty string. The BP type check flags a 30 mmHg gap against a missing usual or standing value as significant. Each case should behave correctly so lists, charts and BP classification are trustworthy.

The header guards in the sleep and fall grouping code are written as `sortBy != 6 || sortBy != 10 || sortBy != 8`, and the fall version uses 6, 20 and 21. A chain of inequalities joined with OR is always true, so every group gets a header row, including in the sort modes meant to produce a flat list. The intended condition is "not any of these," which needs AND. Changing `||` to `&&` in both places is the direct fix. I leave the set of mode numbers as it is.

In the y-axis builder, the comment says values are plotted in minutes, but only `reading.mins + seconds/60f` is added, so the hour part is lost. The fix adds `reading.hour * 60`. The constipation formatter trims the trailing ", " with `substring(0, length - 2)`. On an empty builder that end index is negative and throws. I guard on the length and return "" when nothing was appended, rather than rewriting it with joinToString, to keep the change small.

The BP classifier is the subtle one. `is30mmrhAbove` compares sitting against `usualSystolicBP` with an absolute difference. When the usual value is 0 (not set), or there is no sitting reading, any sitting value of 30 or more trips it. I add `isSittingBPPresent && usualSystolicBP != 0` to the condition. The comment there already says a standing value of 0 means "not taken." Even so, the sitting-minus-standing check can fire against a standing of 0, so it needs `standingSystolic != 0` too. With those guards, the `else if (!is30mmrhAbove)` fallback to type 1 now applies when data is missing. That looks intended, but the callers should probably be checked to confirm that missing data should give type 1.

Tests should cover the following. Sleep sort modes 6, 8 and 10 and fall sort modes 6, 20 and 21 produce no header items, while other modes still do. A reading of 1 h 30 min 30 s plots as 90.5. An empty selection formats to "" and a two-item selection has no trailing comma. For BP: usual 0 with sitting 120 is not flagged by the usual-BP check, standing 0 is not treated as a 30-point drop, and the documented examples (usual 130 vs sitting 98, sitting 120 vs standing 88) still give type 2, or 3 when giddy.